When playback v2 is off, choosing play on a movie from the home's menu starts the legacy player, but there is no dedicated videos screen for it. Users should land on a videos screen that shows the playing video under the action bar, with working info, share and watch-later buttons. Guests should be asked to sign in when they tap watch later.

Right now `playLegacy` in MainActivity sets `DataProvider.getInstance().channel` to the channel and asks `mPrepareManager` to prepare the video. A video whose URL fails still goes to the player, carrying the marker URL of its error. Nothing moves the user to a screen that hosts the player. The video being played is also not recorded where a screen could read it. So the player has nowhere proper to render, and share, details and watch later have no video to act on.

My fix is for `playLegacy` to store the video as `DataProvider.getInstance().currentVideo`. It then replaces `fragment_container` with a `VideosFragment`, adding that step to the back stack. `VideosFragment` attaches its `player_view` to the activity's PlaybackManager through `setLocalPlayerView`, so the player itself stays in the activity. I guard the replace on the current fragment not already being a `VideosFragment`. That way, playing again from that screen does not stack duplicates, and Back still returns to the home in one step.

The fragment and its controller also need inject entries in AppComponent. A test should play the first movie from the Movies shelf and check that the container holds `VideosFragment` and that its `PlayerView` has a player. It should then exercise share, opening the details, and the guest watch-later sign-in prompt.